The score and sport list screens are written against single-letter easyrecyclerview names like a_2, e, a(...) and g(). They are hard to read and do not match the library's documented API. Move these list view holders, adapters and the score detail screen to the library's real, descriptive classes and methods. Their behaviour stays the same.

ScoreViewHolder extends a_2<ScoreBean>, looks up its four views with casted calls to a(id), and binds data in an overridden a(ScoreBean). From the library's documented API, a_2 is probably BaseViewHolder. The a(id) lookup is probably the generic $ helper, which makes the casts unnecessary, and a(data) is probably setData. So I switch the import to com.jude.easyrecyclerview.adapter.BaseViewHolder, use $(R.id...) for typeView, dateView, scoreView and limitView, and rename the override to setData with a super.setData call. The remark handling keeps its current logic: remarks over 5 characters become 4 plus "...".

This only works if every user moves together. The other holder, both adapters (OnCreateViewHolder over RecyclerArrayAdapter), and ScoreDetailActivity also need their calls renamed: showError, showEmpty, stopMore, addAll, getCount, setMore/setNoMore, OnMoreListener's onMoreShow/onMoreClick. If an override keeps its old name, it silently stops being called, so I keep @Override everywhere to catch that at compile time. The activity test must keep checking the row count, the extra footer item and the first record time after re-sorting.